The landscape organizer's per-landscape model type carries "View" in its name, although it lives in the viewmodel package and is the plain data item for one landscape: selection state, title, category, placeholder flag. It is also passed well outside the organizer screen, for example into the landscape card's properties section, so the name misleads readers into thinking it is a view or view holder. I want the type renamed to a clearer, shorter name across the project, with no change in behaviour, so the organizer fragment, card code and view model all use it consistently.

Right now the organizer fragment refers to `LandscapeViewItem` in many places. It is the parameter type of the `ItemClickListener` and `LandscapeItemCallbacks` overrides (click, long click, extra click, thumbnail loading). It is the return type of `CurrentSectionState.getSelectedItem()`, used both for the header title and in `handleMenuItem`. It is the field type of the thumbnail-ready event's `item`. It is also the target of several casts: when finding the selected index in `category.items`, in the section adapter's `bindItem` and `getItemViewType`, and on `event.item` in `onItemStateChanged`, both for logging `isSelected` and before `LandscapeItemUtil.release`. Outside the fragment, the card's `LandscapePropertiesReference` is typed as a function from a nullable `LandscapeViewItem` to Unit.

The problem is only the name. Nothing in these uses treats the object as a view. The fragment reads data fields like `isSelected`, `hasTitle`, `title`, `isPlaceholder` and `categoryId`, and the real view concerns sit in `LandscapeItemViewHolder`. The "View" suffix makes it look like a view holder's sibling. Renaming it to `LandscapeItem` also lines it up with names that already use that prefix, such as `LandscapeItemUtil`, `LandscapeItemCallbacks` and `LandscapeItemViewHolder`.

I am doing a straight rename instead of a softer path. A Kotlin typealias would not help the Java fragment, which cannot see aliases. Keeping the old class as a deprecated subclass or wrapper would leave two names for one concept and make the casts ambiguous. Since every use is in this codebase, a single rename is cleaner. Before choosing `LandscapeItem`, I need to check that no other class with that simple name exists in a package this fragment or the card code imports. Otherwise an import would silently resolve to the wrong type, or the build would hit a clash.

The casts are the part that needs care. `category.items`, `section.items` and `event.item` appear to be loosely typed, probably as Object, so a missed cast would still compile if the old class remained, and a mismatch would only fail at runtime with a ClassCastException. Once the old class is gone, the compiler will catch every leftover reference, so removing it rather than keeping it is itself a safeguard. I also need to check whether the class name appears anywhere as a string, for example in shrinker keep rules, logging, or serialization keys for saved state. Those would not fail to compile.

The rename reaches beyond this file. The declarations of `ItemClickListener`, `LandscapeItemCallbacks`, `CurrentSectionState`, `LandscapeThumbnailLoader` and its `ThumbnailReadyEvent`, `LandscapeItemUtil.release`, and the view model's `onItemClick`, `onItemLongClick` and `onItemExtraClick` all have to take the new type. So do the card fragment's `updateLandscapePropertiesSection` and `LandscapePropertiesReference`, whose `invoke` and `onLandscapeItem` keep forwarding null items as before. The class file itself moves to the new name in the same viewmodel package, and any other users elsewhere need a pass too.

Behaviour must stay identical, so tests should pin that down rather than anything new. Useful checks are that a click on a category item still reaches `viewModel.onItemClick` with the same index and item, and that `getItemViewType` still maps placeholder items to the flagged type. The header should still show the selected item's title only when `hasTitle` is true, and a removed-item event should still release the item before `notifyItemRemoved`. Existing tests that build these items by the old name will need updating to compile, and a green build is the main signal that nothing was missed.